The chat event handling in ProfilePresenter uses cryptic single-letter names, such as `g` for each incoming event and `x` for each matched name. Readers have to stop and work out what they stand for. Rename these to descriptive names so the filter and dispatch logic read clearly, without changing behaviour.

The presenter subscribes to `chatManager.bus.events` and filters them with an anonymous Predicate. Its `test` logs the event name and returns true only when the event's `name` exactly equals one entry in `names`. An observer's `onNext` then switches on that name; for "new_name" it acts only if the view is still attached. Both callbacks call the event `g`, and the loop variable is `x`. That says nothing about what they hold and makes this small piece of logic harder to scan.

I'll rename the parameter to `event` in both `test` and `onNext`, and the loop variable to `name`. Within `test`, `name` does not clash with the `names` collection or with `event.name`. The exact-equals comparison, the log tag and the switch cases all stay the same. The same cleanup probably belongs in the other presenters that filter on this bus the same way, and in nearby code with similar terse names, so those need a look too. No behaviour changes, so the existing tests should still pass. A focused test could confirm that only exactly matching names get through the filter.